The VUI controller's adapter update step no longer lines up with the adapter classes it drives. The native view adapter's enable switch and the custom control adapter's matching call have changed, and the method's own name is to change as well. The controller needs to follow so it builds and still disables native speech buttons whenever text controls are present.

Today `updateAdapters` checks `containsTextControl` on the sorted controls. It then walks the adapters, calling `setSpeechButtonEnabled(!hasTextControls)` on each `NativeViewAdapter`. For each `ITextControl`, it picks the first `CustomControlAdapter` whose `matchesControl(itc)` is true. Probably the adapter side now carries an enabled flag, since `NativeViewAdapter.create` takes `enabledFlag`, and uses `reattach` for matching, so these calls have to switch to `setEnabledFlag` and `reattach` with the same arguments and the same negation. The method itself takes a new name. I still need to find every caller and any subclass override of the old name and move them too, or overrides silently stop being called. The debug log text still says "updateAdapters() enter", and I leave that string alone.

The change I need to check most is `reattach`. If it does more than `matchesControl` did, for example by binding the control as a side effect, then calling it on each candidate until one returns true must not change the candidates that return false. A test should pin two things. Native adapters end up disabled exactly when a text control is in the list. A custom control that comes back is matched to its earlier adapter and does not get a new one.